The back-stack navigation helpers, BackStackRequest and BackStackTransition, now live only in a single `navigation` package. Some profile code, including the archive button's click listener, still imports them from the old `backstack` package. It also uses the old field names, so it no longer builds. Callers should be brought in line with the consolidated API so that archive navigation compiles and keeps behaving as it did.

In ArchiveClickListener, when the experiment check fails, the archive fragment is pushed through a BackStackRequest. It imports that class and BackStackTransition from com.dalnera.base.fragment.backstack. It also builds the request from the fragment's raw mFragmentManager field and sets the archive bundle through `args`. The helpers now sit under com.dalnera.base.fragment.navigation, and the bundle field there is probably named `arguments`, so the current code breaks in three places. My fix is to switch the imports, read the manager through getFragmentManager() instead of the field, and assign archiveArgs to `arguments`. The modal path with TransparentModalRequest, the fragment creation through ArchiveManager, and the DEFAULT transition all stay as they are.

The other profile listeners (promote, edit profile, followers, following) are moving from the `transaction` package. ChangeEmailHandler and HelpCenterClickListener are moving from `backstack`. UnfinishedRegistrationHelper is switching from navigate() to commit(). The remaining callers of both old packages and of mFragmentManager still need to be searched for, since they should all move together. One edge case is that getFragmentManager() can return null on a detached fragment, just as the field could, so behaviour there is probably unchanged. A test should check that tapping archive with the experiment off pushes the archive fragment with archiveArgs as its arguments and uses the DEFAULT transition.